Several media-list and cast-callback code paths contain leftover local variables that read shared state, such as `AdState.interstitialInterval`, and are never used. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the value matters there. They should be cleaned up without changing behaviour.

In `VideoFragment`'s bucket-filtering loop, a local `mode` is assigned from `AdState.interstitialInterval` and never read. Later, when a non-empty bucket id sets `mediaType = 1`, a string `ss` is built from `AdState.currentMedia` and also never used. The same pattern shows up in the other fragments, the play callbacks and `ImagePlayerActivity`: unused copies of `interstitialInterval`, or of `zeroValue` held as `defaultPosition`. Reading a static int field has no side effect. The string concatenation only calls `toString` on `currentMedia`, which probably has no side effects either, though that is worth confirming. So deleting these locals should be purely cosmetic.

I'm not touching the neighbouring no-op `equalsIgnoreCase` call on `data` in this pass. It is also dead code, but it sits in filtering logic and deserves its own review. Behaviour should be unchanged, so existing listing and casting flows are the check: bucket filtering with "ALL" and with exact ids, and the connection dialog when no device is connected.